The custom-scalar lookups in the input adapters are untyped, including the one for StellarWithdrawInputAdapter. Each call to `customScalarAdapters.g(...)` leaves the adapter's value type to be inferred. That probably fails to resolve, or resolves to something too loose. Either way the String fields (destCurrency, destAddress, userId, operationId and the nullable memo) do not reliably type-check on read or write. Every such lookup should state the Kotlin type it produces, so that reading and writing these payloads is checked by the compiler. This applies across all adapters that use the same lookup.

Today StellarWithdrawInputAdapter reads and writes its fields through `customScalarAdapters.g(StringType.type)`. Only sourceAmount is different: it goes through the untyped `d_2.g` adapter, so its JSON shape passes through unchanged. memo is wrapped in `d_2.b(...)`, which is the nullable form, and it is always written, as null when absent. The lookup `g` is generic in the value type it returns, but nothing at the call site fixes that type. `StringType.type` by itself probably does not carry the Kotlin type. So the result of `fromJson` assigned to the String locals, and the argument passed to `toJson`, rely on inference that either fails or widens. I want each lookup to state its type explicitly.

The direct fix is to supply the type argument at each call: `g<String>(StringType.type)`. I could cast the results instead. The AuthChallengeAdapter elsewhere already casts with `as String?`, but a cast only covers the read side and hides mismatches instead of checking them. Naming the type on `g` fixes both `fromJson` and `toJson` in one place.

For memo, the type argument goes on the inner `g<String>` inside `d_2.b(...)`. The nullable wrapper then yields `String?` without further annotation. Nothing changes about memo being written as null or about field order. sourceAmount stays on `d_2.g` and needs no change. The same edit has to be made in the other adapters that use this lookup: FundCynevelCardInputAdapter, PagedResponseAdapter, ChallengeAdapter, AuthChallengeAdapter and TransactionAdapter. The type argument must match the type each scalar maps to. `UuidType.type` maps to String, and `DateTimeScalar.type` maps to `java.util.Date` in TransactionAdapter. Other files may need a look for any remaining untyped `g(` calls. The names `g`, `b_2`, `d_2` and `k0` are unclear, but their roles here follow from how they are used.

A test should round-trip a StellarWithdraw payload through `toJson` and `fromJson`. It should check that the String fields come back equal, that a null memo is emitted as an explicit null and read back as null, and that sourceAmount keeps its shape. For TransactionAdapter, a test should confirm that createdAt and updatedAt deserialize to Date values.